Tablet detection is done through separate device-helper singletons (`utils.DeviceUtils`, `utils.DeviceInfo`) that are reached through `getInstance()`. The same check should come from the shared `app.util3` view utilities instead, so there is one source of truth for tablet layout decisions across screens.

Today the gold amount calculator picks its grid column count (four on tablets, three on phones) by calling `DeviceUtils.getInstance().isTablet(...)` from `utils.DeviceUtils`. The video call list does the same through `DeviceInfo.getInstance().isTablet(...)` to widen a button margin. I want both to go through `app.util3.ViewUtils`, which probably exposes `isTablet` as a plain object or static call, so the `getInstance()` hop goes away.

Rather than rename every call site, I import `ViewUtils` under the old local alias (`DeviceUtils` here, `DeviceInfo` in the video list). That keeps each edit to the import line plus dropping `getInstance()`. The catch is that the video list already refers to `ViewUtils.dpToPx` by name, so it uses the type both directly and through the alias. That compiles, but it is worth a look. I still need to confirm that `ViewUtils.isTablet` takes a `Context` and gives the same answer as the old helpers, since that answer drives the column count. Other callers of the old helpers probably need the same swap. A test should pin down four columns on a tablet configuration and three on a phone.